When a video message is sent in chat, the upload-configuration request for the video is made with the thumbnail file instead of the video file. The video upload should request its storage configuration for the actual video, so the video ends up stored and sent correctly.

In ChatUploadFileManager, the video branch first uploads the thumbnail and stores the result in uploadFile.videoThumbUrl. It then calls TencentApiRequest.getUploadStoreUrl(1, thumbFile) for the video, which is a copy-paste slip. The config it gets back (videoUploadConfigBo) is derived from the thumbnail. uploadSingleFile(videoFile, ...) then pushes the real video bytes against that config. Whatever the server keys on the file, probably its name, extension or size, is taken from the wrong file. The resulting videoUrl can be wrong or the upload can be rejected.

The fix is to resolve uploadFile.videoPath!! earlier, before the config request, and pass that to getUploadStoreUrl. The same value still goes to uploadSingleFile, so nothing gets duplicated. One consequence is that a null videoPath now fails before the config request rather than after it. It still raises the same NPE inside the same flow. A test should check that the config request receives the video path, not the thumbnail path.